The preferences helper class has confusing, inconsistent member names. The same "are ads allowed" check seems to go under several names: adsEnabled, shouldShowAds, and isLoggedIn in the splash flow. Other members such as prefs, isForeground, R, formatCount, clearSavedValue and saveProductId don't say what they hold or do. I want one clear, descriptive name for each, used the same way everywhere, with no change in behaviour.

In this class, loadAd and show gate on PrefrenceManager.adsEnabled() together with !GameUtils.isPrivateRoom. The init code and show also call adsEnabled() as a bare statement and throw the result away. FacebookInterstitialManager uses the same guard. QuestScreen gates its banner on shouldShowAds(), and the splash path in ListEndRunnable uses isLoggedIn() inside what is otherwise the same guard that FacebookInterstitialManager uses before posting a_2(20). That suggests one ads check under three names, and the isLoggedIn one is actively misleading. I still need to confirm these really resolve to the same method before I fold them into isAdsEnabled. If isLoggedIn reads a different preference, moving that call over would change when the splash ad is posted.

I'm keeping this a pure rename across every caller: the ads getter, the preferences field, the foreground flag, and the formatting and save helpers. Every condition keeps its exact shape, including the bare calls. Nothing here should behave differently. The build must compile with no caller left on an old name, and a quick check should confirm ads still load and show only when the preference allows and the room is not private.